The settings screen still reads the display languages through the application's old `config` field. The application now keeps its configuration in `appConfig`, so the screen no longer compiles against it. The language preference should be built from the current configuration so the screen opens and lists the configured languages again.

The settings activity fills the SETTINGS_DISPLAY_LANGUAGE list preference from `appContext.config.getLanguages()`. It sizes two arrays from that list and copies each `UserEntry`'s `username` into the display names and `password` into the language codes. `ApplicationContext` now creates an `AppConfig` in `onCreate` and exposes it as `appConfig`. Code that still reads `config` breaks, and the gallery adapter is being moved to `appConfig` at the same time. The fix here is only to read `getLanguages()` from `appConfig`, in all three places. The loop and the username/password mapping stay as they are. Other screens that still use `config` probably need the same rename, and I should search for them.

A Robolectric test can use the fixture's `configure()`. It sets English/en, Deutsch/de and "Português (Brasil)"/pt_BR as languages and reloads. The test should then start SettingsActivity and check that the preference's entries and entry values come out in that order.